The result screen fills in the name, win count, loss count and total score from the current player's info. The saved character now lives on the local player, so these figures should come from the local player's character. Going back should also reach the main menu again.

Right now activate reads Battle.currentPlayer.info for the name, wins, losses and score. The character is now loaded by SaveManager and created by CreateCharacterBox on Battle.localPlayer.host. currentPlayer is whoever's turn it is, so the result screen may not show the user's own character. I want the screen to read from Battle.localPlayer.host instead. There, the fields appear to be name, releasedCount, pendingCount and points. Which of those maps to wins, losses and score is my reading of the names, and it still needs a check against CharacterData.

SaveManager.load builds localPlayer before it loads the role, so localPlayer should never be null here. host can be null if no role was saved, though. The screen is probably only reached after a character exists, but that is worth confirming. The back button's call on MainMenuScreen also changes to open(), which I take to be the screen's new entry point. A test should activate the screen with a known host and check the four text values. It should also check that pressing back saves the settings and opens menu 2.